Two labels read the wrong account and member fields. The account label should show the social account's display name, falling back to its uid when no display name is set. The member label should show the member's remaining days, with 0 when there is no member detail. Both labels need to match the data model they are built from.

Today the SocialAccount branch of ComposeSwitchLambda reads socialAccount.profile.nickname and, when l_2.p0 reports it as blank, falls back to socialAccount.profile.account. The MemberDetail branch fills string 2131559324 with memberDetail.count, or 0 when memberDetail is null. Both go through nested or differently named fields instead of what the label is meant to show. SocialAccount probably carries its display name and uid directly now, and the member string is about remaining days, not a count. So I read socialAccount.display and fall back to socialAccount.uid, and I pass memberDetail.remainingDays. The null check and the formatting through stringResourceWithArgs and Z2.b stay as they are.

I keep the blank check as l_2.p0 and do not switch to a plain null check. Reading it as a blank test is my assumption, but either way it keeps the same fallback rule for the new field. I still need to confirm that display, uid and remainingDays exist on those types with compatible types, and whether other places still use profile.nickname or count. A test should cover three cases: a blank display name falls back to the uid, a set display name shows as is, and a null MemberDetail renders 0.